Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(ViewGroup)`. These casts add noise and trigger lint/IDE warnings. They are redundant now that `findViewById` is generic. We want them gone so the code reads cleanly and warnings stop piling up.

In the share dialog code, both `bindExtraView` overrides cast `convertView.findViewById(...)` to `TextView`, for `contact_type_text` and `receiver_name`. Since `findViewById` returns a generic `T extends View`, the declared local type already drives inference, so the cast does nothing. I drop it and keep the `TextView` declaration so the result type stays pinned. Behaviour does not change: the same views are looked up, and the same `setText` calls run under the same `contact.getType() == 1` and `getContact().getType() == 2` conditions. I won't touch that logic here.

The same cleanup has to happen wherever the pattern appears, including custom views, activities, view holders and the sticky-header callback. One case needs care. A bare `return findViewById(...)` only infers correctly when the method's return type is concrete, which holds for `findTitle` and the TextBubbleView helpers. Casts on other calls, like `(ViewGroup) layout.getChildAt(...)`, are not redundant and stay. No new test is needed. A compile plus a smoke run of the share dialog should show nothing changed.